TextSpeaker's error logging spells out the project logger's full package name at every call, unlike the rest of the class. That makes the TTS init and speak failure paths noisy to read. The wanted outcome is tidier logging calls that still log the same messages.

Right now TextSpeaker calls com.dravotia.wccp.utils.Log.e in three places. One is when setLanguage(Locale.CHINA) reports missing data or an unsupported language. Another is when tts.speak throws. The third is when tts is null. The fully qualified name adds nothing but clutter. I want each of these to read as Log.e(TAG, ...) with the same messages and tags. The control flow, including the lastNotifyTime update, stays as it is.

The risk is which Log the short name resolves to. Before I shorten the calls, I still need to check this class's imports. Log has to resolve to com.dravotia.wccp.utils.Log, adding that import if needed. If android.util.Log is imported instead, this edit would quietly bypass the project's logger and change behaviour. A compile check plus a look at the import is the real test here.

I'm also making a similar cleanup in SocketClient. There I drop the redundant (short) casts in the writeShort calls, since writeShort takes an int and still writes the same 16 bits.